ELCodeHelper compares token types against bare numbers (35, 24, 25, 29), so the code meant to skip whitespace, spot identifiers and keywords, and find dots is hard to read. It also breaks quietly if the EL token numbering ever changes. Make these checks say which kind of token they mean.

The token walker in ELCodeHelper skips tokens whose type is 35, and the only explanation is a comment saying "skip tokens of type 35". The identifier test accepts types 24 and 25. Both the dotted-identifier scan and the completion lookup treat type 29 as the separator. From how these are used, 35 is probably whitespace, 24 and 25 identifier and keyword, and 29 the dot. The constants on ELSymbol are WHITESPACE, IDENTIFIER, KEYWORD and DOT. I still need to confirm that each one has exactly the number it replaces, because a mismatch would silently change the logic.

I'm using the existing ELSymbol constants rather than adding local ones here. That keeps one source of truth with the lexer. The conditions themselves stay the same, only the literals change, and the stale comment goes. A test should tokenize something like "a . b" with whitespace around the dot and check that the dotted name list and the token-before lookup match the current results. That pins down that the old numbers and the constants agree.